The adapters' item list is reached everywhere through a field called `q`, an unclear name that tells a reader nothing. The search long-click listener, the search fragment, the ring list fragment and the ring list details screen all read `musicAdapter.q` or `adapter.q` to find the tapped track and to pass the whole list on to the player. These callers should read the adapter's backing list under a descriptive name, `data`, so the code is understandable. Collecting, downloading, setting as ringtone, sharing and opening details must keep acting on the same item at the same position.

Today each branch of the long-click switch in this listener calls `activity.musicAdapter.q.get(position)`, often twice per line. Those calls feed the track's id and audio URL into `SetOperationBean` (with codes 5 for download and 9 for share) and into `EB_SetRing`, and the track itself into `AppDataUtils.saveMusic` and into `ServerApi.addOperation` together with the inverted `isLike()` flag. The details branch also casts the whole `q` list to `ArrayList` for `PlayMusicActivity.start`. The behaviour is fine. The only problem is the name `q`, which gives no hint that it is the adapter's list of items.

I'm going with a straight rename of the access, `q` to `data`, at every call site, and leaving the logic alone. An accessor or a local variable holding the item would change more than I want to here. Each operation code, the like toggle, the `(ArrayList)` cast and the `return false` stay exactly as they are. The cast still only works if the underlying list really is an `ArrayList`, and that is no different from before. The rename only holds together if the base adapter exposes the list as `data`, so that declaration probably needs the same change. Every other reader has to move as well: `SearchMusicFragment` (including `search()`, which clears the list), `RingChildFragment`, `SearchMusicItemClickListener` and `RingListDetailsActivity`, where `notifyItemChanged` uses the list's size. I still need to search the project for any leftover `.q` use on an adapter.

A test should check that a long-click on a given position still sends that item's id and URL with the correct operation code for each button. It should also check that details opens the player with the clicked item and the full list.